Plugins can only be registered in AppRegistry as classes, so every consumer has to turn a class into an object before it can ask a plugin anything. The registry should hold and return the plugin objects themselves, so code can query them directly, for example for storage schemas or work handlers.

Today `pluginRegistry` is a private `MutableSet<Any>`. The `plugins` getter casts it to `Set<KClass<Plugin<out Any>>>`, and that cast holds only because nothing but plugin KClass values ever goes in. Because it is private, only AppRegistry itself can fill it. I want `plugins` to be a `Set<Plugin>` of instances, using the non-generic `Plugin` from the `support.api` package. I'm making `pluginRegistry` internal so module code can add instances, and rewording the doc on the unchecked cast to match. I could type the set as `MutableSet<Plugin>` and drop the cast, but I'm keeping `Any` like the other registries, so the cast and its comment stay.

Other code has to follow. Places that register plugins must put in instances, not `::class` values. Code that iterates `plugins` and builds objects from the classes probably needs to read the objects directly now; I still need to find those call sites. One edge case: a set of instances removes duplicates by equality, so registering the same plugin type twice as two separate instances gives two entries unless the plugin class overrides equals. A test should check that a registered instance comes back from `plugins` as the same object, and that each registered plugin appears once.